The travel-time formatting in the map presenter is hard to read because its variable names do not match what they hold. A value named `hours` holds seconds, and a value named `minutes` holds the seconds left over after whole hours. Anyone reading or changing this code can easily misjudge the arithmetic. The wanted outcome is that the names state the real units in both places that format route time. The displayed text must not change at all, so this is a clarity fix only.

There are two places that turn `value.getTime()` milliseconds into a label. The first converts with `TimeUnit.MILLISECONDS.toSeconds` and stores the rounded result in an int called `hours`. It then applies `% 3600` and `% 60` to that int. The second computes `(int) mills / 1000`, which its own comment says gives seconds, and keeps it in `hours` too. It then takes `hours % 3600` into `minutes` and passes that to `TimeUnit.SECONDS.toMinutes`. So `hours` is really a count of seconds, and `minutes` is really the seconds left after the whole hours. The code works by unit, but the names tell the opposite story.

I am renaming `hours` to `seconds` in both blocks and `minutes` to `remainingSeconds` in the second. Every read and write moves with the name, so the expressions stay exactly as they are. The comparisons, the `Math.floor` on `seconds / 3600`, the "hr " and " min" strings and the `toMinutes` calls are all unchanged. I considered a shared helper, but that would change structure and is not what is being asked. Renaming also makes the arithmetic in the first block easier to inspect. The mix of `%` and multiplication there still needs its own look, separate from this rename. The existing comments already talk about seconds, so they stay accurate. These are local variables, so nothing outside these methods is affected.

Since behaviour must not change, a test should lock down the second formatter's output using the examples in its comments. 5,400,000 ms should give "1hr 30 min", 900 s should give "15 min", and anything under 60 s should give "0 min". The km formatting for distances over 1000 m should stay the same as well.